When the traffic feed download fails because of a network problem, the sync adapter swallows the error and treats it like a parse failure. The sync result never records it as an I/O error, so the sync framework cannot tell that a network failure happened and react to it, for example by backing off and retrying. Network failures should be reported as such.

Right now downloadandparseUrl catches IOException, logs it, and falls through to return null. It does the same for SAXException and ParserConfigurationException. The caller in onPerformSync only checks for null and skips the database update and the traffic last-sync timestamp. So a dropped connection and a malformed feed look the same, and the SyncResult stats never see the IO failure. onPerformSync counts IOExceptions in numIoExceptions, so I want the IOException to reach it. I rethrow after logging instead of adding a separate status value or an out-parameter, since the method presumably already declares IOException, given the rethrow. Parse errors still return null. I also need to update the comments at both places to say that null now means parse or setup errors only.

A test should run a sync against a local server that fails the request and check that numIoExceptions is incremented. It should also serve a valid feed and confirm that articles are still stored. The last-sync time must stay unchanged on failure.